When a quiz question page resumes without its question card, for example after the process is recreated, the course posts get reloaded but the page still holds no card. The title and question are then drawn from nothing. The page should show its own question after the reload.

In onResume, when questionCard is null, I launch on lifecycleScope and call viewModel.repopulateCoursePosts() inside withContext(Dispatchers.IO). That fills the view model's question cards for every quiz question id that isn't loaded yet and skips failures after logging them. Back on the main dispatcher I call updateTitle() and renderQuestion(). Nothing ever assigns questionCard, though. The reload fills the view model's map, but the fragment's own field stays null, so both draw calls still see no card. The fix is to assign questionCard from viewModel.getQuestionCard(position) right after the reload and before drawing. I'm not refetching inside the fragment, because the view model already owns the loaded cards.

One edge case is a question that failed to load. In that case getQuestionCard probably returns nothing usable, and I still need to check what updateTitle and renderQuestion do with an empty or null card. Another is a position outside quizQuestionIds. A test should resume a page with no card and check that the title and question match the card at that page's position.